On the claim reason screen, a failed service call for loading claim reasons or submitting a damage notice leaves the progress indicator spinning with no message. A successful response that carries no error list can also crash the screen. Users should get a visible error message and a usable screen instead.

At present `onServiceCompleteFailure` in `ClaimReasonActivity` is empty. When `GetClaimReasonList`, `GetClaimReasonListHome` or `HasarIhbarGiris` fail, the progress indicator is probably never dismissed and nothing tells the user what happened. I'll call `hideProgress()` whenever a failure comes in. I'll show the failure through `showExceptionAlert` only for those three service types, so that other calls this activity may receive don't trigger unexpected alerts. Both helpers probably come from `AXABaseActivity`; I still need to check that they behave well here.

In the success path, when `isSuccessful` is true but there is no usable result, the code calls `response.errorList.get(0)` without checking the list. A null or empty list then throws. I'll guard that branch with null and emptiness checks and fall back to `R.string.error_damage_enter`. Tests should cover two things: a failure on each of the three services hides progress and shows the alert, and a successful response with a null or empty `errorList` shows the fallback message without crashing.